The season detail screen carries dead code that makes it harder to read. There is a constant nothing needs, an intent extra that is read and then thrown away, and a local that only copies the season id before the episode request. Remove this clutter without changing behaviour, as part of a broader dead-code cleanup across the activities and fragments.

In Webseris_Details, onCreate calls getIntent().getStringExtra("web_series_id") and discards the result, so the call does nothing. DEFAULT_INDEX is a public static constant set to 0. The only reference I know of is in WebSeriesFragment's click listener, which assigns it to an unused local after startActivity, and that fragment is being cleaned up too. The episode load copies seasonId into a local ep and then calls Integer.parseInt(ep). I'll drop the constant, the discarded extra read and the alias, and parse seasonId directly. Removing the constant means the fragment's unused defaultIndex local must go in the same pass or it won't compile. I should still search the project for any other use of DEFAULT_INDEX.

None of this changes behaviour. The order stays the same: the network check, then progressDialog.show(), then building the Retrofit client, then enqueueing EpisodeCallback. As the existing comment notes, a null or non-numeric season_id still throws NumberFormatException from the same place. A test should pin that a valid numeric season_id still produces the getEpisodes request with the device token. It should also check that being offline still shows only the no-internet message, with no request and no dialog.